The maintenance RPC client that the controller builds for each host and port does not pick up the controller's Kerberos keytab and krb5 file the way the agents' heartbeat server does. The client should authenticate with the same keytab and krb5 configuration the controller already uses for heartbeats. Without that, controller calls that go through this client cannot authenticate. One example is creating a cluster against local nodes.

Today MaintenanceClientFactory fills its RpcClientConfiguration from the injected Configuration object. The principal and pool sizes come from there, and so do the keytab and krb5 paths, via conf.getString on "controller.conf.security.keytab" and "controller.conf.security.krbfile". The heartbeat server probably reads those same keys as Spring properties, with ${...} placeholders. If the values are only defined in the Spring property sources and not in the Configuration, the factory gets nothing back, or a different value. The pooled client then lacks the files the KDC expects. That needs confirming against how the heartbeat side is wired.

The narrow fix is to inject both paths with @Value on the same property names, so the factory and the heartbeat server resolve them from one place. I am not moving the principal or the pool settings. They keep their conf lookups and the defaults of 2 total and 1 idle. With @Value and no default, a missing property fails at context startup instead of producing a half-configured client. That seems right for a controller that cannot authenticate without them. A test should start the controller against a local KDC and check that a cluster-creation call through this client authenticates with the configured keytab.